Time-driven video effects, such as the rainbow effect, never animate while they play. The effect receives the play time as it is shown but does nothing with it, so its filter stays frozen. The animation should advance with playback, measured from the moment the effect itself starts.

Right now `Effect.updateAt(long time)` has an empty body, even though its comment says time-driven effects move there. The filter an effect holds, for example the one for `GPUFilterType.VIDEO_RAINBOW`, never learns the time, so its "time" uniform never changes. I want `updateAt` to pass the time on to any filter that implements `FilterTimeChangeListener`, and to leave other filters alone. The time should be relative to the effect's own start, `time - getStartTime()`, not absolute play time. Otherwise an effect placed later in the video would begin mid-animation. I still need to check what unit `setTime` expects and how the filter turns it into the uniform.

The test builds a rainbow effect with a start of 1000 and what is probably an end of 3000, and draws it once. It then calls `updateAt(2500)`, draws again, and expects the "time" uniform to be 1.5. That is 1500 ms after the effect's start, read in seconds. The check covers both the offset from the start and the handoff to the filter.